The chat module has no chat settings page and no way to dispatch a conversation. Users need a settings screen for a chat covering mute, color tag, order status, complaint and block with a confirmation dialog. They also need a dispatch screen showing online or offline state and the result of a dispatch attempt. Every visible string must come from localized resources.

The resource-ID holder class, ResourceIdsSecondary, currently ends with the image-saving entries: saveImage, saveImageFailed and saveImageSucceeded. It has nothing for chat settings or dispatch. The new screens are built in other files, and they will look up their titles, labels and status messages through this class, the same way the existing code does. So I am adding public static final int fields that point at new R.string entries. These cover the settings title, the mute label and title, the color tag title and its "not set" text, the order title and status, complaint, block title, and the block dialog title and message. They also cover the dispatch title, the action text, the online and offline states, and success and failure.

The matching string resources have to exist in the resource files, or R.string.chat_setting_* and chat_dispatch_* will not compile. Translations probably need a look too. The four dispatch fields keep their snake_case names, such as chat_dispatch_online, while the rest use camelCase. I am keeping that mix as it stands rather than renaming. A test should confirm that each field resolves to the intended string and that the block dialog and dispatch result texts show up in the right states.